When a load search finishes after the user has left the search screen, the app can crash. Results or errors that arrive after the fragment is no longer attached to an activity should be ignored, so that late callbacks never touch views or the activity.

The search observer's onNext and onError both check isDetached() before resetting counters, updating mLoadNumberField or using the activity. The comment says late results are meant to be ignored. But isDetached() only reports a fragment explicitly detached through a FragmentTransaction. It stays false when the fragment is removed, replaced or its activity is destroyed. So a response arriving after the user navigates away still runs the body and can reach a null activity. Checking getActivity() != null matches what the callbacks actually depend on. isAdded() would also work, but the null check ties the guard directly to the activity the code uses.

Other subscribers in the project probably use the same isDetached() guard and still need a look. A test should finish the search after the fragment is removed and check that nothing crashes and FAILED_SEARCH_ATTEMPT_KEY is left unchanged.